The GraphQL operations test suite has nothing that checks visit clock-in. It should cover two outcomes. When a caregiver clocks in to an existing visit, the mutation should report success, return the visit's global ID, and the recorded clock-in time should then appear on that visit in a visit search. When a clock-in targets an unknown visit, the server should refuse it with an error response rather than a success payload. Covering both paths keeps clock-in behaviour from regressing without anyone noticing.

The test class already exercises several operations against a client built with a token. The nearby caregiver registration test checks the return value, the message text and an empty errors list. Nothing touches InsertVisitClockInMutation, so a break in how clock-ins are stored, or in how an unknown visit is rejected, would go unnoticed. I want one test that covers the full round trip: write the clock-in, then read it back through GetVisitSearchQuery.

Building the mutation takes a lot of positional Optional arguments. VisitClockInDetails has many fields and only the visit ID matters here, and ClockIn needs time, caregiver, device, coordinates, timezone and method. I'll put this in a small private builder that takes a visit ID and a time, so the happy path and the refusal path share one construction and differ only in the ID. Positional arguments are easy to misplace, so I need to check the constructor order against the generated classes. The search uses a date window from 2026-12-14 to 2026-12-20, caregiver cg-1, and the same timezone. It probably relies on visit v-2 existing in the test data inside that window; I still need to confirm that.

The test should pin down several things. Success is true. The items are VisitIdResult entries carrying exactly "v-2". A later search finds v-2 with clockInTime equal to the submitted time string, unchanged. For the unknown ID "v-999", the union typename is "ErrorResponse", errorResponse is non-null, and visitClockInResponse is null. That last check guards against a server that returns both payloads at once. The null checks need assertNotNull and assertNull, so I'll make sure those are imported alongside the existing assertions.